VideoRepository no longer lines up with the network helper, the video API or the database accessors that the rest of the app now uses, so it does not build. The "collect" and "my_video" categories need to page through the user's liked videos and their own uploads again. Locally saved uploads and cached comment counts should also load again. Without this, those lists and the comment-count overlay stay broken.

Today requestPage gets the API through RetrofitHelper.getInstance().getService(VideoApi.class) and calls getCollectVideos and getMyVideos. The helper is now used through create(...), and I expect the matching VideoApi methods to be getLikedVideos and getUserUploads, though I still need to confirm those signatures take the page index. The two local loaders have a related naming problem. The ColorShowDb accessors do not carry the names their contents suggest. The DAO for the comment_count_bean table, which maps video_id and comment_count into CommentCountData, is reached through getVideoShowDao. That means applyLocalComments has to read from there and not from getCommentCountDao. loadMyVideosLocal expects a list of VideoUploadData, and the accessor that returns that is probably getCommentCountDao. I need to check its element type before relying on it.

I could rename the accessors on ColorShowDb so the names read sensibly. But LikeCountThread calls getCommentCountDao().count(), and VideoShowManager and RingtoneListViewModel use getVideoUploadDao(). A rename would spread to every one of those callers and to the database definition. Adapting VideoRepository to the names as they stand keeps the fix local. The null-or-empty guard in applyLocalComments stays as it is. A test should check three things. Each category reaches the intended endpoint with getPageIndex(category). loadMyVideosLocal logs and builds one VideoShow per stored upload. applyLocalComments picks up counts from the comment_count_bean rows.